The task-cars list adapter (TaskCarsAdapter) no longer matches the adapter-delegate and bean APIs it builds against. Its delegate's declared type and several reads on AuctionSuccessListBean (task price, second-car flag, status text) do not line up with what those types expose now, so the module won't compile and the task-car list can't ship. I want it brought in line so each row shows the same avatar, name, deal date, price, tag and status as before, and tapping a row goes to the same detail screen.

The adapter declares its delegate as an AdapterDelegate over MutableList<DisplayableItem> and builds it with ViewBindingListAdapterDelegate, already passing the bean and binding type arguments explicitly. Binding reads item.taskPrice, item.isSecondCar and item.statusText in property form. The delegate is probably now declared over a read-only List<DisplayableItem>, so the MutableList type no longer fits. The bean probably exposes these three values as plain functions, likely because they are derived from other fields, so property access no longer resolves. Those two mismatches are the whole problem.

I could add matching properties on the bean, or keep a MutableList wrapper, but the sibling adapters (PostponeRecordAdapter, ContractAdapter, AuctionSuccessListAdapter and the dialog and design adapters) are moving to List<DisplayableItem> and to calls like getStatusText() and getPrice(). Matching that keeps every adapter on one shape and leaves the bean alone. So I change the delegate's type to List<DisplayableItem> and call getTaskPrice(), isSecondCar() and getStatusText() as functions. I don't touch the rest of the bind: the null updatetime still falls back to 0L, the carkind routing and auction tag backgrounds stay as they are, and getItemId still returns -1L with spanSizeOne false.

Other adapters that use these beans or build delegates still need a look so they don't stay on the old form. A test should check that a row shows getTaskPrice() as its price and getStatusText() as its status. It should also check that a second-car item opens the detail screen with "2" and any other item opens it with "1".